The record DAO's binding and cursor-reading code uses placeholder local names such as l, str, str2, l2, valueOf and string3. Nothing tells you which column each variable holds, so you have to count parameter indexes or cursor offsets to check that an entity field goes to the right slot. That is risky in a class whose two binding methods must stay in step whenever columns change. Locals should be named after the fields they carry: id, category, tag, content, extra and timestamp. Behaviour must stay exactly the same: same bindings, same order, same null handling.

Today both bind methods, one on the generic statement and one on a plain SQLiteStatement, follow the same pattern. Each calls clearBindings, then reads each entity field into a local and binds it only if it is non-null. id goes to index 1, category to 2, tag to 3, content to 4, extra to 5 and timestamp to 6. The read method takes cursor offsets i through i+5 in that order, maps NULL columns to null, and passes the values into the RecordEntity constructor. The logic is fine. The locals are the problem. Names like str2 and str3 say nothing, so checking that bindString(3, ...) really gets the tag means tracing back to the line above. Reading readEntity means matching string2 to a constructor position.

The fix is a rename of locals only, within each method. In both bind methods each local takes the name of the entity field it copies. In readEntity the locals passed to the constructor take the same names. That gives the same vocabulary across all three methods, so a reviewer can see at a glance that the column order matches everywhere. The comment asking to keep the two bind methods in step becomes much easier to follow.

I could also rename the offset variables i2 through i7 in readEntity, or pull the timestamp read out of the constructor call into its own local. I'm leaving both alone for now. The offsets are plain arithmetic on i, and the comment above them already says offset i+5 is the timestamp. The inline timestamp expression is readable enough. Touching them would widen the change past pure naming, and I want this change to be trivially checkable. I'm also not merging the two near-identical bind methods into a shared helper. That would be a structural change, and it needs a separate look at how the base class calls each one.

There are no edge cases that behave differently, because no expression, index or condition changes. The null checks still skip binding after clearBindings, so a null field still leaves its slot NULL rather than keeping the previous row's value. Long values are still unboxed with longValue, and the cursor still returns boxed Longs or null. The new local names have to be checked for shadowing. None of them hides a field used later in the same method, since each method reads entity fields only once through the entity reference. Inside readEntity the local named entity already exists, and none of the new names clash with it.

Nothing else has to change for this file. The same renaming pass is going through other classes: the preference helper, the watermark JSON builder, the polling observables and the zig-zag decoder. It is the same kind of change there: parameter and local names only. Callers don't see local names, so no call sites move.

Since behaviour is meant to stay identical, a test should pin it down by round-tripping. Insert a RecordEntity with all six fields set, read it back through readEntity, and assert each field matches. Then do the same with every nullable field set to null, and assert they come back as null. Run the bind step twice in a row, first with a full entity and then one with nulls, and confirm the second row does not inherit the first row's values. Run this against both bind methods so that drift between them is caught.